The auth scripts for every mechanism (password, LDAP, Kerberos, X.509, AWS) take their JavaScript string escaping from the output-messages class. That ties connection code to a message-formatting class for something that is really a general JavaScript-literal concern. I want one small, dedicated helper for escaping text placed inside a JavaScript string literal, with defined behaviour for a missing value: null should become an empty string. Quotes, backslashes and control characters in user names, passwords and service names must still be escaped so the generated calls stay well-formed.

Today each auth script builder formats a `db.auth(...)` or `db.getSiblingDB("$external").auth({...})` call and passes the user name, password and, for Kerberos, the service name through `OutputMessages.JS_STRING_ESCAPER.escape`. The class comment says every user-supplied value goes through escaping, and that holds. The problem is where the escaper comes from. `OutputMessages` is a messages class, and pulling it in just for escaping couples authentication to unrelated output code. How that escaper treats null is not something I want to rely on. Values like `getKerberosServiceName()` or a user name could plausibly be null, so that behaviour still needs a look.

I'll introduce a small final utility in its own formatting package with a single static `escape(String)` method. It returns "" for null and otherwise delegates to `StringEscapeUtils.escapeEcmaScript` from commons-text. That escapes quotes, backslashes and control characters, which is exactly what a value inside a double-quoted JS literal needs. A static method is simpler at the call sites than a shared escaper constant. I also don't want a private helper inside this class, because other code that builds shell scripts will probably want the same function.

Here the work is mechanical. I swap the import and replace every `OutputMessages.JS_STRING_ESCAPER.escape(...)` call in the five builders with the new method. The script shapes stay as they are. X.509 still omits `user` when the name is empty. Kerberos still adds `pwd` only when the password array is non-null and non-empty, and still wraps the char array in a `new String`. With the null-to-empty rule, a null service name now yields `serviceName: ""` rather than depending on whatever the old escaper did. For a null password, `asString()` may already return null, and it now produces an empty literal. Other users of `JS_STRING_ESCAPER` elsewhere in the project probably should move to the new helper too, and whether the constant can go away still needs checking.

A test for the helper should pin down the following:
- null gives "".
- A double quote and a backslash come back escaped.
- A newline becomes `\n`.
- Non-ASCII text is handled in the form `escapeEcmaScript` produces.

For this class, a test should build the password script from a context whose user name contains a quote. It should assert that the output is a single well-formed call. It should also check that the Kerberos script leaves out `pwd` for an empty password.